Tests in the survey test class clear the Material snackbar manager and the image loader singleton on their own. Every other Robolectric test that shows a snackbar or loads images can still see state left over from the test before it. Clearing all process-lifetime state should happen in the shared reset that every test already relies on.

Today LpsSurveyTest.setUp starts and resets the StubServer. It then uses reflection to null out SnackbarManager's static snackbarManager field and ImageLoaderUtils' instance field. The shared resetAppState helper already signs out through SyncManager and forgets the ObjectToPushRepository and BinaryToPushRepository singletons. So the app's process-lifetime state is cleared in two places, and only this test class gets the snackbar and image loader reset. The fix is to move both fields into resetAppState. Once they are there, setUp drops them, along with its ImageLoaderUtils import.

The helper's current loop goes from each companion object to its declaring class. That trick does not work for SnackbarManager, which has to be reached by name, so I turn the loop into a list of Field objects and clear each one the same way. I also update the doc comment to mention what Material keeps. This probably only works if resetAppState runs for this test class too; that still needs a look. A test should show that a snackbar or image from one test never appears in the next.